When a speech or sound file has no matching viseme .txt file under robots/soro/01/speech/ or robots/soro/01/sounds/, playback throws instead of just skipping the lip-sync animation. A missing viseme file should quietly mean no mouth animation, and the audio should still play.

In SoroMotorSystem, both the speech path and the sounds path build a viseme resource name from the audio filename with FilenameUtils.removeExtension plus ".txt". They pass it to ResourceLocator.getPathForResource and then call new File(resource).isFile() before creating an Utterance. The isFile check is meant to handle the case where no viseme file exists. It probably never gets the chance, because getPathForResource seems to return null when it cannot locate the resource, and new File(null) throws a NullPointerException. That aborts the surrounding method for any sound without a matching .txt. I want to confirm in ResourceLocator that null really is the not-found result.

The smallest fix is a null check on resource ahead of the existing isFile test at both call sites. The Utterance block is then skipped just as it already is for a path that is not a file. I'm not changing ResourceLocator to throw or to return an empty string, because other callers may depend on its current behaviour. A test should play a speech filename and a sound filename that have no viseme text, and assert that nothing throws and no Utterance starts. A second case with a viseme file present should still create the Utterance.